The screens that fetch posts, stories, highlights, tweets and TikTok videos handle network results through callback objects whose types and methods have unclear short names (a, b, c, e, r, o, j_2). Reading them, you cannot tell which method handles completion, which handles an error and which receives the data. Gson calls are just as hard to follow. I want these callbacks and the JSON handling written against the real RxJava observer and Gson types under their normal names, with behaviour left as it is: the same progress hiding, parsing and downloads. That way the request code can be read and maintained.

Today the Instagram screen holds three callbacks typed as g.c.z.a. postObserver works on e.d.f.r. Its method c hides the progress dialog, b hides it and prints the stack trace, and e casts the result to o, builds a j_2, reads the type from PostTypeToken(this).b and calls gson.b to get a PostResponse, whose graphql.shortcode_media it downloads. storiesObserver and highlightsObserver do the same with StoriesResponse and HighlightsResponse, hiding binding.progressLayout in every callback. The logic is fine. The problem is that nothing in the names tells a reader what each method is for.

I can't rename these in one screen alone. TweetSubscriber takes its callback as g.c.z.a<T> and forwards onNext, onError and onComplete to e, b and c. So every callback passed into it, in the Instagram, TikTok and Twitter screens, has to move together with TweetSubscriber's field and constructor. I'll type the callbacks as RxJava's DisposableObserver and override onNext, onError and onComplete. I'll use Gson, JsonElement and JsonObject for the post parsing. ApiClient's fetch and request should return a plain Observable rather than wrapping it in g.c.l. Then the Twitter screen's chain can read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Any other callers of the old short chain methods probably need the same treatment, and I still need to check for them.

I considered keeping the old types and adding readable adapters on top, but that leaves two parallel vocabularies and makes the code longer rather than clearer. A straight move to the library types is simpler. PostTypeToken is a similar case. It copies getType() into a public field b in its constructor, which only repeats what TypeToken already exposes. I'll drop the field and call getType() at the use site. The constructor keeps its observer parameter, because it only names the enclosing instance, but its type has to become DisposableObserver<JsonElement> to match postObserver.

DisposableObserver is normally single-use. That doesn't bite here, because TweetSubscriber is created fresh per request and the callback itself is never subscribed. Its comment already says so, and keeping that arrangement lets one callback serve repeated requests. The bodies of the callbacks stay as they are, including the stories handler making the list visible before its null check and TikTok's error path re-showing progress for the page parser. I'm changing names and types, not behaviour.

Tests should pin down a few things. TweetSubscriber should forward each event to the matching callback method, and onError must not land on onComplete. PostTypeToken's getType() should resolve to PostResponse. A post JSON object should parse into a PostResponse with graphql.shortcode_media filled in. Each of the three observers should hide its progress indicator in all three callbacks.